The settings dialog no longer compiles after the shared navigation helper and the settings UI state were renamed. It should again show the user's profile picture and open the account/security settings from the logout row, with the result still reaching the dialog's registered callback.

Right now the settings dialog observes viewModel.uiState and calls showProfileImage with userId. The logout row calls navigationHelper.showAccountSettings(intentLauncher). Both of these now point at names that probably no longer exist. Across the app the navigation helper's methods are being renamed: openShare becomes openMapShare, showSubscriptionUpgrade becomes startSubscription, and showHelp becomes openWebPageWithFallback. The account-settings entry point appears to be exposed now as openSecurity. The UI state apparently carries an avatar rather than a raw userId, so showProfileImage should take that. I still need to check what type avatar has and that showProfileImage accepts it.

I'm keeping the behaviour the same and only moving to the new names. The intentLauncher is still passed through, so the result from account settings keeps arriving at the callback registered earlier. Observation still uses viewLifecycleOwner. A test should check two things. First, that a uiState emission shows the avatar image. Second, that clicking logoutLayout calls openSecurity with the same launcher instance.